In the contacts adapter, the two spots that read the saved "key_most_match_friend" value from Hawk wrap the result in a redundant (User) cast. The cast adds noise, and lint may flag it. The reads should stay exactly as they are, just without the cast.

Right now initMostMatchFriend and the tip-showing branch under the DiscoverFragment check both call Hawk.get("key_most_match_friend") and cast the result to User. Hawk.get is probably generic and infers its return type from the assignment target, so the explicit cast does nothing, and the IDE or lint is likely reporting it as redundant. Assigning straight to the final User variable keeps the same type and runtime behaviour. That includes the user == null branch that collapses the header, and the SharedPreferences flag being set before the tip appears.

The alternative would be a typed helper around the key, but that means a new API for two call sites, so I'm only removing the casts. One thing I still need to confirm is that Hawk's get signature really is generic. If it returns Object, dropping the cast breaks compilation. A build that compiles is enough of a check here, since behaviour is unchanged.